The loading indicator code is hard to read because its locals and parameters carry meaningless names. FadeContent takes its change-tracking bitmask as a bare `i`, and getAlphaAnimation returns a value stored in `f`. Anyone reading the recomposition-skipping logic or the alpha animation has to work out what each one means. Give them descriptive names that say what they hold, without changing behaviour, in line with the same readability cleanup going on in the other Compose files.

In FadeContent, the last int parameter is the Compose "changed" bitmask. The function tests it against 6, 48 and 384 to decide whether to ask composer.changed for visible, enabled and content. It seeds `dirty` from it, and it passes it on again to the restart lambda at the end. Calling it `i` hides all of that. I will rename it to `changed`, the name the sibling lambdas in this cleanup use for the same int. In getAlphaAnimation, `f` holds the animated value from animateFloatAsState, which tweens to 0 when faded and 1 otherwise, so `alpha` says what it is.

This is a pure rename. The bit masks, the group keys 1379235503 and -1530864492, the tween(550, 0, null, 6) spec and the literal 3120, 20 arguments all stay exactly the same. I am not trying to give symbolic names to the masks here. That is a separate change and easier to get wrong. The real risk is missing an occurrence, especially the `i` forwarded into the restart-group lambda near the end, which is easy to overlook. A stray `i` would no longer compile, so the build catches a miss. Because the parameter is positional, callers need no changes. A test or behaviour check should confirm that FadeContent still skips when its inputs are unchanged and still fades between alpha 0 and 1 exactly as before.